AppDelegate offers the same shared state through several overlapping routes. There are plain Kotlin properties, Java-style getter and setter functions under renamed JVM names, and extra property wrappers around the SharedPreferences flag functions. As a result, activities read the user role, configuration, personnel cache, platform organizations and last scanned asset in different ways, sometimes within the same screen. The class should have one obvious way to reach each value, and every caller should use it. The duplicates make the class harder to read and easy to misuse. Runtime behaviour must not change.

Right now, CreatePersonnelActivity, AssetActivity and AccountActivity reach state through `AppDelegate.getInstance()` followed by calls like `getUserRole()`, `getConfiguration()`, `getAvailablePersonnel()`, `setAvailablePersonnel(...)`, `getPlatformOrganizations()` and `setLastScannedAsset(...)`. Each of those is a thin wrapper over a property of the same name, and each carries an odd `@JvmName` such as `userRoleValue` or `updateAvailablePersonnel`. On top of that, the boolean and int preference flags exist twice, as `shouldUpdateUserInfo()`/`setShouldUpdateUserInfo()` and again as `var` wrappers (`anonymousState`, `shouldUpdateAssetLibrary` and others). AccountActivity already mixes styles: it reads `configuration` and `userRole` as properties but other screens call the functions.

My plan is to keep one path for each value and delete the rest. For the backing properties (`userRole`, `configuration`, `availablePersonnel`, `platformOrganizations`, `lastScannedAsset`), the property itself is the natural surface, so callers read and assign it directly on `AppDelegate.instance`. The preference flags go the other way. The explicit `shouldUpdateUserInfo()`/`setShouldUpdateUserInfo(...)` functions stay, and the `var` wrappers go, because the functions already do the SharedPreferences work. `getUserOrganizations()` stays a function, so I change AccountActivity's property-style read to call it. `setPlatformOrganizations(organizations: List<*>)` keeps its cast because its callers probably pass an untyped list.

Behaviour has to stay identical. The removed `getUserRole()` simply returned `userRole`, which already runs the custom getter that yields "standard" when anonymous, so direct property reads keep that. In CreatePersonnelActivity the personnel cache is still only touched when non-null, the new person still goes in at index 0, and it is written back by assignment. The last scanned asset still records only the first comma-separated identifier.

Removing functions with custom JVM names can break any Java caller that used names like `availablePersonnelValue` or `updateAnonymousState`. I need to search the whole project, including the other screens and `WebUtilities`, and move those callers too. Tests should check three things: the anonymous role still reads as "standard", a created person lands first in `availablePersonnel`, and `lastScannedAsset` stores the first identifier of "A1,A2". A full build confirms no caller still uses a removed name.